The login screen's logo placement config is misleading. The value named "logoMarginLeft" never sets a left margin. When it is non-zero, the logo is pinned to the bottom of its container and the value becomes the bottom margin. Integrators who set it expecting a horizontal offset get a vertical one instead. The option should be named for what it actually does, so the config API describes itself honestly.

In LoginActivity the logo layout branches first on getSloganLeftMargin() and then on getLogoMarginLeft(). In both branches a non-zero logoMarginLeft adds ALIGN_PARENT_BOTTOM and writes the value into layoutParams.bottomMargin. Otherwise the logo aligns to the top and uses getLogoMarginTop(). The horizontal placement comes from sloganLeftMargin via leftMargin and ALIGN_PARENT_LEFT. The field, getter, builder default of 0 and the parameter of setLogoOptions are therefore just misnamed. I could change the code so the value really becomes a left margin, but that would change layout for every existing caller that already relies on the bottom-anchoring behaviour. Renaming to logoMarginBottom keeps the runtime behaviour identical and fixes the meaning.

The rename has to cover the LoginUiConfig field, its constructor copy, the getter, the builder field and default, and the setLogoOptions parameter. It also has to cover all four call sites in LoginActivity. setLogoOptions is positional, so existing callers still compile with the same argument order. Anyone calling getLogoMarginLeft() directly will break, so other usages still need a search. The builder comment about the last argument being sloganLeftMargin stays accurate. A test should check three things. A non-zero logoMarginBottom produces ALIGN_PARENT_BOTTOM with a matching bottomMargin, with and without a slogan left margin. A zero value falls back to top alignment with logoMarginTop.